When I share a contact's card into a chat from the friend-picker screen, the confirmation dialog shows the contact's account name twice instead of honoring their nickname. Also, leaving that screen can leak the floating index letter overlay. Both should be fixed.

The confirm dialog builds its message with NameShowUtil.showOthersName(user.getName(), user.getName()), passing the name as both arguments. That helper probably chooses between a real name and a nickname, so with the same value twice the nickname is never considered. Every other display path probably passes getNickname() as the second argument, so the fix is to do the same here rather than rework the helper. It is worth checking that a null or empty nickname is handled inside showOthersName the way it is elsewhere.

Separately, mDialogText is added to mWindowManager as an overlay, and nothing removes it when the activity goes away. That leaks the window. I add an onDestroy that removes the view before calling super. The guard checks that mWindowManager and mDialogText are non-null and that mDialogText.getParent() is non-null, so a view that was never attached does not throw. A test should confirm the dialog text uses the nickname and that finishing the activity leaves no attached overlay.